MiscUtils leans on types with unclear short names: it implements h_2, and completeIfFirst takes jh.d_2 and uh.b_2 and calls a method b. Readers cannot tell what these contracts are. MiscUtils should implement the standard Android and Kotlin types instead, with the same behaviour, so the helper reads plainly.

Today MiscUtils implements t2_2 and h_2, and completeIfFirst takes a jh.d_2, an AtomicInteger and a uh.b_2. It calls exceptionClass.b(coroutineClass) only when getAndIncrement returns 0. Every later caller only bumps the counter. The javadoc refers to "b", which tells a reader nothing. The parameter is clearly a coroutine continuation passed to a one-argument callback, so I will type it as Continuation and the callback as kotlin.jvm.functions.Function1<Continuation, ?>, and call invoke. I am keeping the "first caller wins" check exactly as it is and rewording the javadoc to name exceptionClass. I still need to confirm that Continuation is imported in this file and that every caller of completeIfFirst already passes a compatible lambda or Function1.

I will replace h_2 with android.animation.TypeEvaluator on the assumption that h_2 plays the evaluator role. This only compiles if MiscUtils has a public evaluate(float, Object, Object). I need to check that, along with any code that references MiscUtils as an h_2. A small test should pin down the counter: with bSuccess at 0 the callback runs once with the given continuation, and a second call does not run it while the counter still ends at 2.